The edge-routing and layout code has casts that do nothing. It re-casts values that are already the right type, such as the anchor graph and the settings' graph list. These casts add noise and likely trigger redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In ObstacleBendRemover, the anchor graph from the TSDGraphManager is cast to TSDGraph, and the result of settings.getGraphs() is cast to List before it goes into a new HashSet. Both calls probably already return those types, so the casts are dead weight. The HashSet constructor would accept any collection anyway. Removing them leaves the same bytecode semantics: the anchor is still saved, swapped to g for the sweeps and restored afterwards, and intergraphEdgesOfGraphs still gets the same set.

I will only drop casts the compiler accepts as redundant. I will not change raw types or generics, because that would ripple outward. The same cleanup applies in the sibling classes: RectangleBendRemover's anchor cast, the double (List) casts in GraphUtils loops, and TSNestingManager results in EdgeRoutingState. No new test is needed beyond the existing suites compiling and passing unchanged. If anything, a test should confirm that the anchor graph is restored after bend removal.